The request callback methods carry long, inconsistent names (onRequestSucceeded and onRequestFailed) that don't match the shortened callback contract now wanted across the download package. Every callback, including the user-balance loader, should follow the same success/failure naming so implementations keep compiling and stay uniform.

UserBalanceLoadCallback implements RequestCallback through two overrides. The success override reads an Integer balance from response.getData(). If that balance is null, it hands off to the failure override with a null exception, so the default network error appears. Otherwise it stores the balance on the activity. The failure override tries to dismiss dialog 35122. The interface method names are changing to onSuccess and onFailure, so these overrides must be renamed to match. The internal self-call on a null balance has to follow the rename too, or it would point at a method that no longer exists.

I'm doing a plain rename, not keeping the old names as delegating aliases. The other callbacks (SaveSettingsCallback, PatientProfileLoadCallback, SettingsLoadListener and the rest) are being renamed the same way, and PatientProfileLoadCallback and SettingsLoadListener use the same null-data-to-failure pattern. The behaviour stays the same. A test should check two things. A null balance should route to onFailure and trigger the dialog dismissal. A non-null Integer should be assigned to activity.balance.